GML polygons with holes are read wrongly. Every coordinate list in a polygon becomes its own filled shell, so an interior ring shows up as an extra polygon instead of a hole. A posList that declares srsDimension="3" on itself is still split into pairs, which mangles the coordinates. Coordinate text that uses tabs or runs of spaces also breaks the number grouping. GML 2 and GML 3 polygons with interior rings and 3D coordinates should load as the correct area, so that area and overlap results on such datasets are right.

Today the geometry builder walks the popped parts and records the geometry type when it meets the outer tag. Any part with non-empty text is parsed with parseCoordinates and appended to `parts`. The srsDimension attribute is read only in an `else if`, that is, only on parts with no text. In GML 3 the attribute usually sits on the posList itself, which also carries the text, so the dimension stays 2. A 3D list like "0 0 5 4 0 5 …" then gets grouped as 2D pairs. For polygons, the loop turns each entry of `parts` into a shell with createPolygon and ignores interior rings; the existing comment admits this. parseCoordinates only turns \r and \n into spaces, and the pos/posList comment notes that repeated spaces yield empty tokens that break the grouping.

I want to keep the single pass over the parts and track ring context in it. When I see `interior` or `innerBoundaryIs` I set a flag, and `exterior` or `outerBoundaryIs` clears it. Coordinate text under the flag goes into a `holes` list. Exterior text goes into `parts` together with the holes gathered so far, stored in a parallel `partHoles` list, and then a fresh holes list starts. This depends on the order in which parts are popped: a polygon's holes must come before its exterior, and each wrapper tag must be seen before the ring text under it. I still need to check that the pop order really gives this, because the existing comment only says that the outer geometry tag comes last. The other way would be to group rings by their parent element on a second pass, but the parts carry no parent links, so tracking inside the pass fits the code better.

Reading srsDimension becomes an unconditional check before the text is handled, so a posList that declares its own dimension is parsed with it. The dimension is not reset between parts, so a later ring without the attribute inherits the last value. That matches the old carry-over behaviour, but it is worth knowing. When the polygons are built, each hole becomes a LinearRing and the shell goes through createLinearRing, so the rings must be closed. Valid GML guarantees this, and a bad file fails there, as it already did when createPolygon built the shell from the coordinate array. Holes seen after the last exterior are never attached and are silently dropped. Polygons with no interior get an empty hole array and behave as before. For whitespace, I collapse every run to one space with a regex, which handles tabs and indentation inside posList, and I update the comment to match.

Only the polygon branch uses `partHoles`. Point and line handling still reads `parts` as before, but it now benefits from the dimension fix. I need to import LinearRing.

A test should load a GML 3 polygon with a 4×4 exterior and a 1×1 interior, both given as 3D posLists. It should check that the result is one geometry with area 15. That single case catches two of the three faults: an ignored hole gives two geometries, and a wrong dimension gives a distorted area.